The first screen the app shows at startup is the splash, with a short loading image followed by a play bubble that leads to the menu. The class behind it is named as if it were a pause screen, which misleads anyone reading the startup flow or its test. It should carry a name that matches its role.

GameApp builds its first screen during initialization with the same arguments as before: id 0, the camera, sound manager, profile store, platform info and screen listener. The class it constructs is PauseScreen, and the test theSplashComesFirstAndPlayLeadsToTheMenu asserts that currentScreen is a PauseScreen. Even the test's own name calls it the splash. Nothing about its behaviour says "pause". I'm renaming the class to SplashScreen. That is less risky than adding a separate splash class, since the behaviour itself is right and only the name is wrong.

The rename touches several places: the class declaration, its constructor, the construction in GameApp, the imports in GameApp and the test, and the comment in MenuScreen.createBackground that mentions PauseScreen's backdrop position. I still need to search the project for any other reference, such as a string, a log tag or a config key. The test should keep checking that startup begins on SplashScreen and that tapping after 0.3 seconds of running leads to the menu.